The GLX token expiry check in the course map download model does not type-check: the cached token's parts are not known to be numbers or a string, so the time arithmetic and the returned token fail to compile. The project should build again with the same refresh behaviour.

Today the expression returns a fresh token when nothing is cached. It refreshes when currentTimeMillis is greater than cachedGlxToken.third plus cachedGlxToken.second minus GLX_TOKEN_EXPIRES_IN, clearing prefs.GLX_TOKEN first. Otherwise it returns cachedGlxToken.first. The trouble is probably that the cached triple's components come back loosely typed, so the compiler cannot apply + to them and cannot treat first as a String?.

I could retype what prefs.GLX_TOKEN stores, but that would spread into other code. Instead I convert locally. Going through Number and toLong() accepts an Int, Long or Double, whichever form the stored values take, where a direct cast to Long would throw on anything else. A value that is not numeric still fails at runtime, so this rests on the stored shape staying consistent. That needs a look at getAndSaveGlxToken.

This is part of a wider sweep fixing types and nullability across files. A test should pin the strict > boundary using the comment's example: with third 1,000,000 and second 3,600,000, a refresh happens only after 4,300,000. It should also check that the cached first comes back unchanged before that point.